The information feed test builds its own bare host activity and passes the enterprise tabs in by hand. So it never checks the news list as users reach it, through the main screen's information tab. It should open the fragment the way the app does, so the test covers real wiring.

Right now newsListPagesAndAddsTheCommentsMadeInTheDetail builds a plain FragmentActivity. It creates an InformationFragment, puts enterprise.getAppRuntimeEnterpriseModelTab() into a Bundle under "enterpriseModelTabs" with a Serializable cast, and commits the fragment into android.R.id.content. That only copies how the main screen sets things up. If the real tab passes different arguments, or attaches the fragment another way, this test still passes. The other feed tests are moving to the same idea: ShareFeedTest and ShareScreensTest now get their fragments through TestServer helpers that drive the main screen.

So I'll get the fragment with TestServer.mainTab(R.id.info_btn), cast it to InformationFragment, and take the host from fragment.getActivity(). The rest of the test keeps working against that host and view. The Serializable import is no longer used, so it goes. The `enterprise` field may no longer be needed in this test, and that still needs a look. The assertions stay the same: the "企业资讯" title, the paging, and the comment count after the detail. Now they run against the real tab.